The old-name lookup on some cooperatives sometimes returns null. `PAC2000A.getUsingOldName()` and `CNO.getUsingOldName()` are declared non-null, yet they can yield null depending on which cooperative the program touches first. The lookup should always return PAC and NOR respectively, whatever the access order.

PAC2000A stores PAC in a private property that is set while the PAC2000A object initialises. PAC in turn passes PAC2000A to the Cooperative constructor as its renamedTo. That creates a cycle between the two objects. If PAC is touched first, its initialiser needs PAC2000A. PAC2000A's initialiser then reads PAC while PAC's instance is still unset, so the cached value becomes null even though the type says non-null. CNO caches NOR in the same way, and NOR probably points back to CNO through renamedTo, which would give the same cycle.

I'll drop the cached properties and reference PAC and NOR directly inside the overrides. The objects are then resolved only when the method is called, by which time both are fully built. A lazy delegate would also work, but it adds machinery for no gain over a plain reference. SIC still maps to PAC2000A, and PAC2000A's old name stays PAC only.

A test should touch PAC (and NOR) before PAC2000A (and CNO), then check that the old name is the expected object and not null. Objects initialise once per class loader, so the test needs a fresh loader or its own process to force that order.